The backend code doesn't compile. The handler for auto-transfer image results, the repository implementation, the receive listener and the result-code switch map all point to receive-result and auto-transfer-info error codes through a dollar-joined type name that doesn't resolve. The repository interface is empty. These codes should belong to the repository interface so the auto-transfer path builds and behaves as intended.

Right now `ReceiveAutoImageResultHandler.onReceiveResult` takes a `CameraAutoTransferImageRepository$ReceiveAutoImageResultCode` and compares it against `THUMBNAIL_GENERATE_BUSY`. When that matches and `notificationSender` is not busy, it sets `thumbnailGenerateBusy` on the `ImageWriter`. The type it names isn't declared anywhere as written, and `CameraAutoTransferImageRepository` is an empty interface, so nothing resolves. I'll declare `AutoTransferInfoErrorCode` and `ReceiveAutoImageResultCode` as enums nested in the interface. Then I'll import the interface and qualify the names with a dot. I could create top-level types whose names contain a dollar sign, but that is odd. Nesting keeps the codes owned by the repository contract that every caller already depends on.

The same rewrite is needed in the repository implementation, in `AutoImageReceiveListener2` and in `ReceiveAutoImageResultCodeSwitchMap`. The switch map's long array field name can keep its dollar-laden form, since it is only an identifier. Its entries are keyed by `ordinal()` of each named constant, so the order I declare the enum constants in doesn't change the case numbers. What does matter is that every constant the map and the repository's `castResponseCode` refer to exists. Other callers in the project probably need the same edit, and I still need to check them. At minimum, a test should confirm that the handler sets `thumbnailGenerateBusy` only for `THUMBNAIL_GENERATE_BUSY` while the sender is idle. It should also confirm that the switch map returns the expected case numbers for constants like `FAILED_COMMUNICATION_TO_CAMERA`, `CANCEL` and `FAILED_RECONNECTION`.